HeuristicBlockTokenizer, and several other parser classes, refer to the entity types through unclear names such as u968eu5c64u8981u7d20 and u78bau5b9au6e08u307fu968eu5c64u8981u7d20. These names do not match the entity classes the rest of the code works with, such as 階層要素, 確定済み階層要素 and 定義済みRange階層要素, so the imports probably do not resolve and the code is hard to read. Every reference should use the real class names, so the parser builds again and reads the same way as its own identifiers. Tokenizing behaviour must not change.

HeuristicBlockTokenizer splits the block part of an address into the levels 町域Top1 to 町域Top4. It walks characterKindsBy階層要素 in ordinal order, stops at the first level that fails to match, and reroutes a Top1 value above 42 to Top2, marking Top2 as skipped. It tags what is left over as 建物以降, and when a match carries its suffix it sets the confirmed level through 確定済み階層要素.from. The logic is sound. The trouble is the names: every import, generic argument, parameter type and static qualifier spells the entity types with unclear tokens like u968eu5c64u8981u7d20 and u5b9au7fa9u6e08u307fRangeu968eu5c64u8981u7d20.

Those tokens clash with the code around them. Local and field names already read expects階層要素, filterKindBy階層要素 and set確定済み階層要素, and the sibling classes I am touching spell their entity types with the same kind of unclear tokens. The entity classes are probably declared under the Japanese names, so the unclear imports probably do not resolve, and the parser package likely fails to compile. Even if it did compile, nobody could read which type a signature means.

I have two options. One is to rename the entity classes to ASCII names and adapt every caller. The other is to rewrite the references to the names the entity package already uses. Renaming the entity classes would touch far more code, would clash with the many identifiers that already embed 階層要素, and would change a public type surface. So I will rewrite the references only. The edit is mechanical: the import lines, the SortedMap, List, Set and Map type arguments, the create and addResolverResult signatures, the qualified constants such as 階層要素.建物, 階層要素.町域Top2 and 定義済みRange階層要素.建物以降, and the static maps filterKindBy階層要素, expectsResolverResultBy階層要素 and actualResolverResultBy階層要素.

A few spots need care. The switch in create(TripletAddressToken, 階層要素) uses unqualified case labels like 町域Top1. Those depend only on the selector's type, so they keep working once the parameter type is right. Java allows Japanese in identifiers, so no special handling is needed, but the source must be read and compiled as UTF-8. I should check the build's encoding setting. Map.of keys and the ordinal-based TreeMap comparator in BlockPatternResolverResult stay as they are; only the key type's spelling changes. The local variable _階層要素 and the type 階層要素 differ only by the underscore, so I must not merge them in the rewrite.

The same problem appears elsewhere, so this cannot be a one-file fix. PickerParer uses SingleOrRange階層要素 and 町域or建物. BlockHierarchyResolver's BlockPatternResolver.resolve takes 郵便番号. AddressContext has a zip field and constructor parameter of that type and builds its root element with 定義済みRange階層要素.全体. Tests and other processors probably hold the same kind of references, so I need to search the whole project for the unclear names and clear all of them in one go. A partial rewrite would leave mismatched types at the boundaries, for example between BlockPatternResolverResult.characterKindsBy階層要素 and the tokenizer.

For verification, the first check is a clean compile of the parser package. After that, behaviour tests should confirm nothing moved. A Top1 value of 43 should be treated as 地番, with the 丁目が最大値を超えた result recorded. A value of 42 should stay 丁目. Leftover text should become 建物以降. The state should be 建物より後のTokenをmappingする with 全体 when there is no successor. Levels should be walked in Top1-to-Top4 order. A suffix match should set the confirmed level. For the 久太郎町 special case under zip 5410056, a digits-only value should still resolve as Top2.